When the avatar app is not installed, choosing the avatar entry from the launcher's game menu does nothing: the menu never opens the avatar platform that this package itself holds. It should open that platform, and when the platform hands back the screen to start, the menu should start it, so users can reach avatars without the separate app.

In the launcher, `MenuHandler.onAvatarStart` has an empty body. `launchPackage` for "com.norratro.avatar/com.norratro.avatar.Main" probably falls back to it when the app is missing, so from `GameMenuActivity` the tap is silently lost. `TicketLoaderTest` already checks that the ticket loader's menu starts `com.norratro.ticket.avatar.InstallActivity` for a result. So I fill `onAvatarStart` in: it starts that activity by component name for request 65545 and passes the pending parameters as "arguments" (an empty array when there are none), then clears them. I use a class name rather than a class reference because the launcher should probably not depend on the ticket classes at compile time. `GameMenuActivity` also needs an `onActivityResult` that, for 65545 with `RESULT_OK`, starts the returned intent. Any other request code or result code does nothing extra.

For the test, I move the check out of `TicketLoaderTest`, where the menu is only a side path, into `RouteAndMenuTest` with `checkActivities(true)`. The test should pin down two things. First, `launchPackage` on a real `GameMenuActivity` starts `InstallActivity` for a result. Second, feeding back `RESULT_OK` with an `AvatarActivity` intent makes the menu start `AvatarActivity`.